The fireworks library used by the game now exposes its scene and helper types as SceneNode and ViewUtils, and its delayed-run helper as ViewUtils.runDelayed. The glow spawner still refers to the old AnimTarget and AnimUtil types and to AnimUtil.schedule. It needs to move to the new names so it builds against the library and stays consistent with the rest of the game code that is migrating at the same time. The glow effect must look and behave exactly as it does today: same random ranges, same timings, same animation.

GlowSpawner holds a template sprite typed as AnimTarget. Its constructor takes one. spawnGlow copies that sprite, sets the circle_white_glow drawable and picks a random x between 100 and minX and a random size between 20 and 90. It then squeezes the x scale to between 0.1 and 0.17, sets alpha between 0.4 and 0.7, and moves the copy down to maxY over 8000 to 16000 milliseconds. Each random draw goes through AnimUtil, and the follow-up glow is queued with AnimUtil.schedule at 600 milliseconds through a ViewTask. The library's types are probably renamed, so these references no longer line up with the library. The other game classes are moving to SceneNode, ViewUtils and the runDelayed name in the same pass.

I am treating this file as a pure rename. The field, the constructor parameter and the local copy become SceneNode. The random helpers become ViewUtils.randomFloatBetween and ViewUtils.randomIntBetween with the same arguments, and the scheduling call becomes ViewUtils.runDelayed(600, …). I could keep the old names alive with thin aliases or wrapper classes. That would leave two names for one concept across the codebase, which the sibling classes are clearly moving away from, so switching the references directly is cleaner.

I am deliberately not touching any control flow, numeric ranges, the repeat check or the ViewTask argument. Mixing behaviour changes into a rename would make the migration harder to review. The SceneNode members this class uses are copy, setDrawableResource, setSize, transform.position, setY, setScale and alpha. I still need to check that each of these keeps its name and semantics on the renamed type. For ViewUtils I need to confirm that randomIntBetween still returns an int and that runDelayed accepts a ViewTask the way schedule did.

The other users of these types in the game package need the same treatment: GameScene, ShipController, ShooterActions and the rest. Until they all switch, the build fails. A test should pin down that a spawned glow keeps the current bounds for x, size, x scale, alpha and duration. It should also check that the repeat field still gates the 600 millisecond follow-up exactly as it does now.